Tidy up the camera activity and its pinch-gesture helper, where several names are misleading. The focus-hide task, the contrast and white-balance seek listeners, the pinch controller field and the surface/preview readiness callbacks carry names that don't match what they do, so the code is hard to follow. Behaviour should stay the same while every name says what the thing actually does.

In PinchController, the constructor builds the ScaleGestureDetector with a PinchScaleListener given PinchController.this, and getPinchData reads PinchController.this.isPinched(). Neither sits in an inner or anonymous class, so the qualified this means the same as plain this. It only hints at a nesting that isn't there. I'm writing plain this and calling isPinched() directly. Nothing else changes: the listener still gets the same controller, and the pinched and offset fields of PinchData get the same values.

The rest of the cleanup is renames that reach other files. In CameraActivity the field captureHelper becomes pinchController. The focus-hide Runnable and the two seek-bar listeners are swapped for the correctly named ResetFocusRunnable, ContrastSeekListener and WhiteBalanceSeekListener. onSurfaceReady2 and onPreviewReady2 lose the "2" suffix. onSurfaceReady is an override, so the CameraListener interface and whatever calls it probably need the same rename. Any remaining reference to captureHelper also needs a look. A test should check that a pinch still updates getPinchData and that each seek bar drives its own setting.